The string-property handlers on widget descriptors have names that do not describe what they do. Assigning a string is called applyLabelTextProperty. Putting one is called writeLabelProperty. Adding and removing a listener are called writeAttributeProperty and writeAttributeValueProperty. The boolean handlers have the same problem. Anyone reading or overriding these has to trace each call to learn which operation it performs. The handlers should be named after the operation they carry out: put, assign, add listener, remove listener. They should also follow one pattern across string and boolean properties, so callers and subclasses can find the right entry point.

In this WidgetDefinition class, the three applyStringProperty overloads (for NodeView, Node and ModelNode) cast their argument to WidgetState and forward to applyLabelTextProperty. The storeStringProperty overloads forward to writeLabelProperty. The storeNameProperty overloads forward to writeAttributeProperty, and writeNameProperty forwards to writeAttributeValueProperty. The base descriptor's own comment maps these names to their real meaning: writeLabel means put, applyLabelText means assign, writeAttribute means add listener, and writeAttributeValue means remove listener. Nothing about the behaviour is wrong. The names themselves are the problem, because "label" and "attribute" suggest a particular property when these are general handlers keyed by id.

I plan to rename the handlers in the base descriptor to putStringProperty, assignStringProperty, addStringPropertyListener and removeStringPropertyListener. The boolean side follows the same pattern: putBooleanProperty, addBooleanPropertyListener and removeBooleanPropertyListener. Every caller gets updated to match. One option would be to leave the old names as deprecated delegates, but then two names would exist for each operation, which is the confusion I am trying to remove. A clean rename is better. I am keeping the outer wrapper names in this class (applyStringProperty, storeStringProperty, storeNameProperty, writeNameProperty) unchanged. Other code probably calls them, and renaming them would widen the change. Only their targets change.

The main risk is overrides. A subclass such as TimelineContentOverviewWidget defines handlers with a narrower state type, for example writeBooleanSetting, writeValue and writeDescriptor, and those call super. Each of those needs to be renamed to match, and each super call needs retargeting. Otherwise a subclass method that used to be reached by name is silently skipped, or its default branch ends up calling a method that no longer exists. BooleanParameter and the base descriptor's putString, assignString, addStringListener and removeStringListener also forward to these handlers and must follow the rename. The string counterparts of those subclasses, such as its applyLabelText, still need a look, along with any string parameter descriptor. The class comment on the base descriptor should describe the new names.

A test should set and read a string property through each wrapper overload, and confirm that a listener added through storeNameProperty fires and then stops firing after writeNameProperty removes it. It should do the same for a subclass-specific id, such as 14690 on the timeline overview widget, so that subclass dispatch is confirmed to still happen.